The per-widget background choice made at setup is stored in preferences under a constant named after the minimum-time location update setting. The name is misleading for anyone reading the widget code or its test. The constant should say what it holds, and behaviour must not change.

SetupWidgetActivity stores either widget_background_no_border or widget_background for each widget id, using the PREF_MIN_TIME_PREFIX_KEY prefix plus the id. TaskListWidget reads the same key and falls back to widget_background. The test checks that choosing transparent stores the no-border drawable. None of this relates to minimum update time, so the name reads as a copy-paste leftover and sits right next to PREF_MIN_TIME_KEY. I'll rename only the Java identifier, to PREF_WIDGET_BACKGROUND_PREFIX_KEY, and keep the string value "PREF_MIN_TIMES_UPDATES_" as it is. If I changed the stored string, widgets already set up on devices would lose their saved background and drop back to the default.

Every use of the old name has to move together: the writes in SetupWidgetActivity, the read in TaskListWidget, and the lookup in TaskListWidgetTest. Other usages probably don't exist, but I still need to check. The test should keep asserting that the transparent choice stores widget_background_no_border under the renamed key for that widget id.